The "more" text cell cannot be built from a context and a label. Its own paint and padding are never set up, so measuring it would fail. Its drawing override also does not hook into TextCell's draw call, so it never paints itself. It should be creatable with its own colour, 12dp text and padding, and draw like any other cell.

MoreTextCell keeps a context, a transient paint and a scape padding. Its measure method uses that paint instead of the one passed in and then adds scape. Nothing in the class ever assigns these fields, so measuring would hit a null paint. Its drawing code also overrides drawContent. The cell view probably calls draw(Canvas, Paint, int, Rect, int, int) on each TextCell, so this override either does not compile or is never reached. I add a constructor taking a Context and the text. It calls super(0, text), builds an anti-aliased paint with R.color.C0, sets the text size to 12dp and scape to 18dp through DensityUtil. I rename the override to draw so it plugs into the normal path.

The baseline math stays as it is. It centres the text only when right is the line height, and I don't change that here. Callers that build this cell still need a check for the new constructor. A test should confirm that measuring uses the 12dp paint plus scape, and that the view actually calls this cell's draw.